The chapter unlock panel shows coin and voucher balances and the chapter price from a fixed price snapshot. When the user's balance or the chapter's pricing changes while reading, the panel goes stale. It should always show the current balances and the actual price to pay.

Today the bind code reads `itemData.price`. It fills the coin and voucher labels from `coins` and `vouchers`, puts `cost` on `unlockCoins`, and hides `autoUnlock` when `unlockType == 4`. That object is probably built once when the item is made, so later balance or hint updates never reach the panel. There is now a mutable billing state that the reader updates in place, holding `type`, `coin`, `premium`, `dedicatedPremium`, `realPrice` and `originalPrice`. Binding to it through `itemData.balance` keeps one source of truth instead of patching fields on a second copy. I use `realPrice`, the price to pay, not `originalPrice`, which is the price before any discount.

The null handling stays the same: if `balance` is null, nothing is wired and the unlock buttons do nothing. The type-4 rule for auto-unlock also stays. The item type must expose `balance`, and its producers must fill it. Any other reads of `price`, probably inside the click listeners below, still need a look. A test should pin the label texts, the `autoUnlock` visibility for type 4 versus any other type, and the unwired buttons when `balance` is null.